When compareNodes in D3StrategyDetection is given an added node (no expected node, a field node present) whose type has no concept in the matrix, the comparison fails instead of producing a result. Such a node should still yield a result carrying the field id, simply with no addition cost recorded.

Right now, when expected is null and field is not, compareNodes sets the field and expected ids and looks up the concept with findConceptInMatrix(field.getType()). It then calls compute on the result map with a lambda that reads concept.getAdditionCost(). If the field node's type has no concept in the matrix, the lookup probably returns null. Because the map is fresh and empty, v is null, so the lambda dereferences concept directly and throws a NullPointerException. I plan to wrap the compute call in a concept != null check. When there is no concept, the result keeps its ids, the map stays empty with no "addition" key, and the method returns normally. I am not falling back to a default cost, because nothing in the matrix says what that cost would be. I will also update the comments to note this exception.

The other branches, expected-only and both present, probably have the same null-concept risk. That still needs a look, but I am scoping this change to the added-node path. Tests should cover two cases. An added node whose type is missing from the matrix should return a result with the field id, a null expected id and an empty map. An added node whose type is present should still produce "addition" equal to the concept's addition cost.